In the level view's painting code, a local byte holds a tile index read from the tile map in one place and an overlay entry read from the overlay map in another. Both loops name it `spawnMode`, although it is mostly used for neither spawning nor a mode. That makes the tile drawing branches and the `tileCount` mirroring logic hard to follow. I want this local renamed to something neutral that fits both uses, in both the full-paint loop and the scroll-column loop. Rendering and spawning behaviour must not change at all.

Two loops declare their own local byte called `spawnMode`. In the full-paint loop it is assigned from `overlayMap` for the bottom five map rows. Values from 1 to 4 are passed on to `eventListener.spawnAt` as `spawnMode - 1`, and every nonzero value goes to `fireTileEvent`. In the scroll loop the same name first takes `tileMap[tRow][next]`. There it is compared with `prevRow[tRow]`, used to index `tiles` directly when below `tileCount` or as `tiles[spawnMode - tileCount]` with `mirrorTransform` when at or above it, and stored back into `prevRow`. Then it is reassigned from `overlayMap` for the overlay spawn at the right edge.

The problem is only in naming. In the scroll loop, most of what this variable holds is a tile index, so "spawn mode" points a reader the wrong way when they reason about the `tileCount` threshold or about the `prevRow` cache. Even for overlay entries the value is not really a mode. It encodes an overlay type that both `spawnAt` and `fireTileEvent` read. A name like `tileValue` fits every assignment: it is the raw byte taken from whichever map cell is being processed.

The code suggests another option: split the scroll-loop variable in two, one for the tile index and one for the overlay entry. I am not doing that. The single reused local with assignment-inside-the-condition is the existing style in both loops, and a rename keeps the change purely mechanical and easy to check. Splitting would also mean deciding how the two interact with `prevRow`, which I want to leave alone. A neutral shared name is enough to remove the misleading meaning.

Every use has to move together: both declarations, the conditions with embedded assignments, the comparisons `<= 4`, `<= 3`, `< tileCount` and `>= tileCount`, the `(byte)(... - 1)` casts, the `tiles[...]` indexing, the `prevRow` store, and both `fireTileEvent` calls. Each declaration stays inside its own loop body, so the two locals keep separate scopes and nothing is shadowed. The type stays `byte`, so the sign and range behaviour of the comparisons and casts is unchanged. Whether anything earlier in the full-paint loop body also reads this local still needs a check, so that no stale reference to the old name is left to break compilation.

Some things stay exactly as they are: the 1–4 versus 1–3 spawn ranges between the two loops, the `rightEdge + 8-3` x offset, and the stage 1 band skip for rows 0 to 4. Their comments still describe them correctly. Any question about those belongs in separate work, not in a rename. The comments that mention the variable's role do not use the old name, so none of them need editing.

Because behaviour must stay identical, a useful test renders a fixed small `tileMap` and `overlayMap` through a full paint and several scroll steps. It should record every `drawBitmap` and `drawRegion` call, every `spawnAt` call and every `fireTileEvent` call, with their arguments, and the recorded sequence should match what the current code produces. The map should include a tile value at or above `tileCount`, overlay values of 3 and 4 in the right-edge column, and stage 1 rows below 5, so that every branch that touches the renamed local is exercised.